The dialog box state in the game canvas uses field names that say nothing about what they hold. `cost` is the index of the first wrapped line shown on the current page. `unlocked` means the player's own portrait is drawn. `currentIndex` is the speaker portrait's sprite number, or -1 for none. Reading `setDialogText`, the dialog rendering, or the page-advance code means decoding these each time, and tests and debug dumps that read the fields by path have the same problem. Rename them to match their meaning so the talk code reads plainly. Behaviour must not change.

The text box state lives in a small holder, `MenuOption`, reached as `textState` on the canvas. `setDialogText` reads `z.messages` at `textState.level`. A "Reponse" marker sets `unlocked` to true, steps `level`, and zeroes `currentIndex`. A "Question" marker sets `unlocked` to false and steps `level`. If an "ImageN" line follows, it parses N into `currentIndex`; otherwise `currentIndex` becomes -1. The method then zeroes `cost` and wraps the message into `labels`, using a width 50 px narrower when there is a portrait. Rendering draws the player's `textPortrait` when `unlocked` is set, draws sprite `currentIndex` when it is not -1, and otherwise shifts the text left. It then prints up to 3 labels starting at `cost`. On fire, `cost` goes up by 3. Once it reaches `labels.length`, `level` advances.

None of these names fit. `cost` reads like a price, but it is a line offset. `unlocked` suggests a gate, but it only means "the player is speaking". `currentIndex` is really the portrait sprite id with -1 as a sentinel. The class comment and the javadoc on `setDialogText` repeat the misleading names, so the docs don't help either. I'll rename the fields to `firstLine`, `playerSpeaks`, and `portrait`.

I could leave the fields alone and add comments at each use. The confusion, though, is in the identifiers themselves, and the tests spell them out as reflective paths. A comment wouldn't make `textState.cost` read correctly in an assertion. Renaming the fields keeps names and meaning together everywhere. `MenuOption` also has `level`, `count` and `labels`. `level` acts as the message cursor and is arguably misnamed too. I'll leave those alone to keep this change narrow, though they could be revisited.

The edge cases are about keeping behaviour identical. `portrait` must still default to -1 in its declaration, because rendering checks `!= -1` before indexing `sprites[portrait - level.tileOffset]`. The order of the branches in rendering stays the same, so `playerSpeaks` still wins over `portrait`. "Reponse" still sets `portrait` to 0, although rendering doesn't read that value while the player speaks. The comment before the three-line loop needs to name `firstLine`. The wrap-width expression should use the new name, and nothing else in it changes.

Other places need the same rename. The test helper's state dump lists `canvas.gameSession.textState.cost` and has to become `firstLine`. The talk test reads `cost`, `currentIndex` and `unlocked` by string path. Because the paths are strings, a missed one won't fail to compile; it would only fail at runtime. I need to search the whole project for any other reflective or direct uses of these three names. While doing that, I noticed a comment in the battle code, near the `magicCost` deduction, that says "The cost magicCost". It has nothing to do with this field, but it reads awkwardly next to the rename, so I'll trim it.

The existing talk test already pins the behaviour; it only needs its paths updated. It checks that `firstLine` starts at 0 and goes to 3 after one fire. It checks that the reply page resets `firstLine` to 0 with `playerSpeaks` at 1. It checks that the following question has `playerSpeaks` at 0 and `portrait` at -1. It also checks that the elder's opening portrait is at least 120, and that a final fire ends the talk. If it passes after the rename, the behaviour has not changed.